In the one-click go item view (V6), the right icon is set up through single-letter calls on the drawee hierarchy and scale type whose meaning is unclear. I want it set up through the normal, named Fresco API, so that the icon clearly shows a circle in the background colour with the scene detail icon fitted inside it.

Right now, after making mIvRightIcon a circle, the code builds a ColorDrawable from bgColor. It casts the hierarchy to GenericDraweeHierarchy and calls n(0, placeholderDrawable). It then sets ScaleType.h and loads thing_ui_biz_scene_detail tinted with foregroundColor. The names n and h say nothing about what they do, and I have to check that they still resolve against the Fresco version the project builds with. What the code seems to want is a solid colour circle behind a tinted icon, with the icon not cropped.

For the colour I use setBackgroundImage. Layer 0 in GenericDraweeHierarchy is the background layer, which matches the index passed today. setPlaceholderImage would be the wrong choice: the placeholder fades out once the actual image loads, and here the colour has to stay behind the icon. CENTER_INSIDE keeps the whole glyph inside the circle instead of cropping it to fill. Other views probably have the same kind of calls and still need a look. A test should confirm that the background layer holds the bgColor drawable after the image loads and that the actual image scale type is CENTER_INSIDE.